In the item search dialog, results never appear: a successful search builds the adapter but never attaches it to the results list. When a search call fails, the dialog shows results from an earlier search instead of nothing. Searches should show their own results, and failures should not bring back stale data.

When the result list has entries, the code builds an AdapterBuscador from lista and getContext() and then discards it. No ListView ever gets it, so nothing is displayed. I need to look up the list view lstGridResultado from vista, keep it in lstResultados, and set the adapter on it. That keeps the existing pattern of finding views through vista. Whoever runs next probably still expects the view reference to be there, and that needs a look.

The second problem is in the web call. strXmlResult is a field, and the catch block only prints the stack trace. The method still returns strXmlResult, so after a failed call the caller parses the XML from the previous successful search. I could make the value a local variable, but clearing the field to null inside the catch is the smaller change. The comment there should describe the new behaviour. Returning null means the consumer must handle null, which needs checking. A test should confirm that results appear after a search and that a failure after a successful search does not show the old results again.